The playback setup code in VodPlayerFragment uses names that mislead or say nothing. A single-letter `m` holds the item's media. More seriously, the value returned by `getResumePosition(mediaType)` is called `expiresAtMillis`, though it is compared to -2 and to zero to decide between an error and a media URL request. Readers misjudge what that value means. The names should match what the values are used for, with no change in behaviour.

In the playback path, the value from `playableItem.getResumePosition(mediaType)` is stored in `expiresAtMillis`. Nothing treats it as a time. The comment above it says exactly -2 means a playback error, and 0 or more sends the item through `requestMediaUrls` before the resume branches. So it is really a status or sentinel that controls flow. I'll rename it `mediaUrlStatus` in its declaration, in the `== -2L` check and in the `!isCasting() && ... >= 0L` branch. That keeps both comparisons and the branch order exactly as they are. In the local-file branch I'll rename `m` to `media`, which covers the null check, `getLocalMediaFile()` and `VideoSourceFactory.createVideoSource`.

I am not renaming `getResumePosition` itself. It is probably called from elsewhere, and changing what it returns or what it is called is a separate decision from a local readability fix. This is part of a wider pass over one-letter names, with similar renames in other classes such as `HomeBrowseFragment`, `NotificationService` and `LocalizedContextWrapper`. Because the change only renames locals, no new test is needed. Existing playback tests covering the -2 error case, the non-negative URL request and the local-file path should pass unchanged. The build must still compile, with no name clashing with a field called `media` in this class.